The nullable FFI converters mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`, while their non-null counterparts already use `android.annotation.NonNull`. This mix is confusing. Nullness tooling and readers that recognize the Android annotations probably miss or misread the odd one. I want every converter that handles an optional value (records, longs, enums, failures, active items and the rest) to use the standard Android nullable annotation, matching the NonNull it sits beside. This should keep nullability contracts consistent and visible across the whole FFI layer, with no change to encoding behaviour.

Each optional-value converter wraps an inner converter with a presence byte. `allocationSize` returns 1 for null and otherwise adds 1 to the inner size. `read` treats a 0 marker as null and anything else as present. `writeValue` puts a 0 byte for null. The nullable side of every signature (`allocationSize`, `liftValue`, `liftDirect`, `lowerValue`, `lowerDirect`, `read`, `writeValue`) carries `@Nullable2` from `unnamed`. The non-null side uses `android.annotation.NonNull`. The nullable annotation is therefore the only one in these classes that is not from the Android set, and it is unclear what `Nullable2` means to any checker. That is the whole problem: the contracts are expressed with two unrelated annotation families.

The fix is a mechanical swap. I import `android.annotation.Nullable` in place of `unnamed.Nullable2` and rename every use. I won't introduce a custom alias or keep `Nullable2` as a wrapper, because it already sits awkwardly next to `NonNull` and a second name for the same idea is what causes the confusion. I also won't drop the annotations. They document that the null case is meaningful, since null is exactly the 0-marker path.

This has to happen in every converter that imports `Nullable2`. That includes this record converter, `NullableLongConverter`, `NullableChatPermissionRiskConverter`, `NullableCustomerServiceFailureConverter`, `OptionalActiveItemConverter`, and probably more. I still need to search the project for any remaining `Nullable2` references. Once nothing uses it, I need to check whether the `unnamed.Nullable2` type itself can be removed. If some converter is missed, its signatures keep the old annotation, so the inconsistency stays in that class.

Runtime behaviour must not move. The byte layout, the 1-byte null cost and the present-size arithmetic all stay the same because only annotations change. A test should pin this down by round-tripping null and a present value through `writeValue` and `read` for a few of these converters. It should check that null produces a single 0 byte, that `allocationSize(null)` is 1, and that a present value comes back equal. A search of the whole module then confirms that no `Nullable2` import is left behind.